The hand-written selection objects for the SSO login operation, and the sibling selection files, still build non-null field types through the static `CompiledGraphQL._notNull(...)` helper. They should instead use the Apollo `notNull()` extension form, which is the style the other selection files are moving to. Every non-null field in `SsoLoginSelections` should keep exactly the same type, with the same wrapping. The selections should compile against the Apollo API the rest of the module now uses.

`SsoLoginSelections` declares four non-null field types through `CompiledGraphQL._notNull`: the two `__typename` fields over `GraphQLString`, `account` over `Account`, and `cause` over `SsoLoginFailureCause`. Two of these calls use the named `ofType =` argument spread over several lines, and two use positional calls on one line. The sibling selection files (`ProfileSwitchSelections`, `PublicUsersSelections`) are being moved to the `notNull()` extension function, and `list()` where needed. If this file keeps the old `CompiledGraphQL` import, it stands out as inconsistent and probably breaks once that helper is no longer relied on.

The rewrite is mechanical. I replace the `CompiledGraphQL` import with `com.apollographql.apollo3.api.notNull`, and turn each `_notNull(X.Companion.type())` into `X.Companion.type().notNull()`. None of these fields is list-typed, so I don't need a `list` import here, unlike in the public-users file. I keep the `.Companion.type()` call shape rather than reading a `type` property directly. That works for each receiver because the type holders for `GraphQLString` and the others expose `type()` on their companions.

The field names, selection lists and fragment builders stay as they are. For the test, I want a check that each of these fields still has a `CompiledNotNullType` wrapping the same named type as before. That way `__typename`, `account` and `cause` still require a value on response parsing. I also need to confirm that `Account` and `SsoLoginFailureCause` really expose `Companion.type()`; I probably need a look at their holders.